Passive location fixes reach the location manager through an entry point that no longer describes what happens to a fix. Passive fixes should go through the same clearly named path as network fixes, so that both refresh the cached location and answer pending callbacks the same way.

Today PassiveLocationListener.onLocationChanged passes each fix to SystemLocationManager.handleLocation, along with the outer manager, and the class comment says passive fixes go through handleLocation. That call is the only thing the listener does with a fix. It works now, but the entry point on SystemLocationManager is being renamed to dispatchLocation. That name better fits what it does with a fix: it refreshes the cache and wakes pending callbacks. The listener has to follow the rename. I could keep handleLocation as a forwarding alias, but two names for one path invites drift, so I'm pointing the listener straight at the new name.

The listener's behaviour stays the same. It passes the same outerManager and location arguments, and the comment now names the new method. SystemLocationManager itself changes too, and the network listener probably calls handleLocation as well, so every other caller still needs a check. A test should send a passive Location through onLocationChanged and confirm that the cached location updates and a pending callback fires, exactly as it does for a network fix.